Several of our Robolectric job tests each carry their own helper for collecting the visible text under a view, and a second one for finding the row that holds a given text. The helper classes behind them (the match-screen, message-UI and general UI helpers) keep near-identical copies that can drift apart, so one suite might match text that another misses. I want every job test to read screen text through one shared helper and find rows through one shared helper, with the tests checking exactly what they check now.

Right now the live-score test reads every list page, the league grid and the day-switched lists through MatchScreens.texts. Its neighbours do the same through their own helper classes: the analysis test also uses MatchScreens.texts, the settings test uses MsgUi.texts and MsgUi.row, and the payment test uses Ui.texts and Ui.row. Each of these walks a view tree and returns a string that the tests search with contains. They do the same job, so keeping several copies is only a chance for them to differ without anyone noticing.

I want a single text reader and a single row finder. For text, I point everything at StartJobsTest.texts. For rows, I keep MatchScreens.row, which this file already uses for the star and click targets, and move the settings and payment tests onto it. I considered keeping the MatchScreens version of texts as the one copy, since this file leans on MatchScreens for almost everything else. But the other suites would then have to depend on a helper named for match screens just to read a dialog or a user-center page. The job-test class reads as the more neutral home for something every suite needs. Moving row there as well would churn more call sites for no gain, so row stays where it is.

In this file, the change is mechanical. Each call to MatchScreens.texts becomes the shared one, with the same argument: the page view from page(screen, n), or the leagueGv grid. MatchScreens.row, withText and signIn stay as they are. In the other suites, the rest of the helpers they call stay in place too, such as MsgUi.withText, Ui.result, Ui.toast and Ui.open. Only the text reading, and in two suites the row lookup, changes owner.

The main risk is a small difference in behaviour between the copies. Several assertions are plain substring checks. The second page check requires "2" to be present while "曼城" is absent, and the date and sport switches check that an old team name disappears. If the shared reader joins texts differently, these can flip. A joined string could run two numbers together or skip hidden children. Another case is a reader that descends into AdapterView children in a different way. A gone view could also be included where it was not before. Any of these would make a negative check pass or fail where it did not before. I still need to compare the copies: whether they include invisible views, how they separate entries, and whether they descend into list and grid children the same way. The league grid and dialog decor views are the cases most likely to expose a difference.

Once every caller is moved, I need to check whether MatchScreens.texts, MsgUi.texts, MsgUi.row, Ui.texts and Ui.row have any users left in the suites not covered here. If none remain, they can go. If some do, those callers should move too, so no stray copy keeps drifting.

No assertion changes meaning, so the existing tests are the check. I will run the live-score, analysis, settings and payment suites with their expectations untouched. In particular, the league filter, the day menu, the basketball tab and the dialog-button waits must still succeed. The negative contains checks must still fail when stale rows linger. If any of them start passing or timing out differently, the copies were not equivalent, and I need to settle that before removing anything.